The main-thread handler code in the OBB helper class is hard to read. It has a doubled semicolon after the package-info lookup, and the handler variables have unclear names such as "nHandler" and the misspelled "maindHandler". These should be cleaned up without changing behaviour, so the code matches the naming cleanup happening elsewhere in the launcher code.

This is purely a readability pass. In GoogleObbUtil, the version lookup line ends with a stray second semicolon. That is a harmless empty statement, but it looks like a mistake. notifyCheck builds a Handler on mContext's main looper and names it nHandler, where the "n" prefix means nothing. The later check path posts its result through a handler called maindHandler, which looks like a typo for mainHandler. I'll drop the extra semicolon and rename the locals to handler and mainHandler. Both are method-local, so nothing outside each method can reference them, and the renames can't collide with fields like mContext or mCallBack.

Runtime behaviour has to stay identical. The same looper is used, the same Runnables are posted, and the same callback logic runs. I'm deliberately not refactoring the two handler creations into a shared field, because that would go beyond a rename. The launcher activity is getting the same treatment: task1 becomes openGame. There is nothing new to test. The existing OBB check flows should simply still compile and deliver their callbacks on the main thread.